In the scale-limiting code of MyCustomSurfaceView's onScale handling, the locals holding the excess width and height are named ss and ss2. These names say nothing, which makes the clamping math hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

When getWidth exceeds maxEnlargeSize * initViewWidth, the branch computes the overflow as an int named ss. It moves left in by ss / 2 and pulls right in by ss minus ss / 2, so an odd excess is split without losing a pixel. It then does the same for height with ss2, computed from bottom - top minus maxEnlargeSize * initViewHeight. Those two names hide the fact that one value is the width overflow and the other is the height overflow. That makes it easy to swap them or misread the asymmetric split. I'm renaming them to excessWidth and excessHeight, which match the comment about taking the extra off both sides.

This is a pure rename. The expressions, the int truncation, the split arithmetic and the log call all stay the same, so rounding on odd values does not change. The minEnlargeSize branch doesn't use these locals. The names are local to this block, so nothing else depends on them. Other files changing at the same time probably need their own look. If a test exists, it should pin the clamped left, top, right and bottom for an odd excess, and those values should stay identical after the rename.